The memoir space test builds its own signed billing receipts by reading a key file from a fixed relative path and repeating the signing steps inline. That ties the test to the working directory and to a copy of the signing logic that can drift from what the running space expects. Receipts in the test should come from the test host itself, so both always agree.

Right now the `signed` helper in MemoirSpaceTest loads `stubs/billing-receipt-private.pem` with a relative `Paths.get`, strips the PEM armour, builds a key through `KeyFactory`, and signs a Base64 payload with `Signature`. It then returns a JSON object holding `payload` and `signature`. When `tamper` is set, it swaps in a payload with `opensUsed` set to 0. All of this repeats knowledge that belongs to the host. If the test runs from another directory, or the receipt format changes, the test breaks or goes stale even though the space is fine. I'd rather have the harness hand out signed receipts through `Host.space`, so the test uses the same source the space under test trusts.

The new helper asks `Host.space.sign(receipt)` for the signed object. For the tamper case, it overwrites only `payload` with the altered receipt encoded the same way as before. The signature is left as issued, so the tamper test still checks that a mismatched receipt is refused. Because `receipt.put` mutates the receipt passed in, I have to call `sign` before that put, and the order in the new code does this. The file, crypto and path imports are no longer needed. The host side still needs a `sign` method that returns a `payload` and `signature` pair. `receiptsAreCheckedBeforeTheyCount` should keep passing for both untampered and tampered receipts.